On the order detail screen, if loading the next page of items fails (the server replies with a false status or a non-zero code), the load-more indicator keeps spinning forever. A failed page load should end that indicator, just as a failed first load already ends the pull-to-refresh.

In the response callback, `iView.finishRefresh()` is called before the result is checked, probably only for the first page. After that, items reach the view only when `test1BaseListModel.status` is true and `code == 0`. Any other reply does nothing more. So when `page > 1` and the reply is not successful, nothing stops the load-more indicator. The existing comment even says that a bad reply changes nothing beyond ending the refresh. I add an `else if (page > 1)` branch on the status check that calls `iView.finishLoadMore()`, and I reword the comment to match.

I attach this to the failure branch instead of calling `finishLoadMore()` unconditionally at the top. That keeps the success path for later pages as it is, and avoids ending an indicator twice. On page 1 a failure still only ends the refresh. A successful reply whose list is null or empty on a later page is outside this branch, and how it ends the indicator still needs a look. A test should pin down three things: a failed reply on page 2 calls `finishLoadMore` once, a failed reply on page 1 does not call it, and successful replies behave as before.